The kernel server dialog, which lets the user pick an existing kernel connection or start a "New engine", is still written against the old client and platform calls (ClientManager, getId on KernelConnection, RuntimePlatform.isMacOS). The rest of the worksheet code is moving to the current naming, so the dialog should use the current equivalents. It must keep listing connections, returning the chosen kernel's ID or -1 for a new engine, and ordering Cancel before OK on macOS.

Today populateServers asks ClientManager for a connection count and then walks the slots with getConnection(i), skipping nulls until it has collected that many. The resulting list is "New engine" followed by the connections in slot order. The OK handler returns getId() of the selected KernelConnection when the list is visible and the selection is not index 0, and otherwise returns -1. The button layout checks RuntimePlatform.isMacOS() to put Cancel first. The other worksheet code is moving to the current names, such as the Wmi-prefixed model classes, so the dialog's calls are probably stale too. The fix is a like-for-like swap: KernelProxy.getInstance().getNumberKernels() and getKernelConnection(i) for the slot walk, getKernelID() for the result, and isMac() for the platform check. The dialog's flow stays the same.

The main risk is the while loop. It counts n down only on non-null slots, so getNumberKernels must count exactly the non-null connections that getKernelConnection returns, as the old count did. If it counts something else, the loop either ends early or keeps indexing past the last slot. I need to confirm that, and that getKernelConnection tolerates null slots. Tests should cover three things: picking a connection returns its kernel ID, "New engine" and a hidden list return -1, and a sparse slot array still lists every live connection in slot order. The zero-connection case should leave the list empty so setVisible falls back to the create-only form.